In settings, when a permission has been denied, the app shows a dialog sending the user to system settings. Pressing the positive button should open the app's page in the system settings, so the permission can be granted there. Today that action is not wired up.

Right now `showSettingsDialog` asks the navigator to show an `AppSettingsDialogConfig` alert. The settings fragment dispatches only results from that dialog type, and its positive action points at a view-model method reference for opening app settings. `LiveStreamViewModel` has no such member, so nothing leads the user from the dialog to the system settings page. I am adding a small method that delegates to `navigator.openPermissions()`. This keeps navigation behind the navigator, as the other view-model actions already do. I prefer that to having the fragment build the settings intent itself.

I am also renaming the two `Int` parameters of `showSettingsDialog` to `titleStrategy` and `messageStrategy`. They are still passed straight into `AppSettingsDialogConfig`, so behaviour stays the same. Other files need matching edits. The fragment calls `observeDialogActions` and `onPositiveAction` without passing `this`, and reads the event through `getContentIfNotHandled()`. A test should check that a positive result from `AppSettingsDialogConfig` calls `openPermissions` exactly once, and that results from other dialogs are ignored.